The example window shows the grid and an Edit menu, but there is no way to see what the controller reports to its listeners. Someone trying the example cannot tell when an edit starts, ends or is cancelled, or when a hyperlink or an object is clicked. The example should show these events live, so it also shows how a controller listener is hooked up.

Today the example builds a menu bar holding the edit menu, then creates a JFrame, sets the menu bar, adds the adapter's container and sets the size and visibility. No controller listener is registered, so controller events are never surfaced. The simplest visible sink is a one-line status label at the bottom of the frame. I will register an anonymous subclass of R.GA on the controller. The name R.GA is unclear, but it appears to be a listener base class, so I only override the callbacks I care about: startEdit, endEdit, cancelEdit, hyperlinkClicked and objectClicked. Each one writes a short message into the label.

The edit callbacks must return the accept flag they were given, so the listener only observes and never vetoes an edit. hyperlinkClicked returns true; I should check what that return value means to the controller. The label starts as a single space so its height is reserved before any event arrives. It is added at BorderLayout.SOUTH, and I should probably confirm the frame's content pane uses a BorderLayout. A manual check should confirm the label updates for each event and that edits still commit or cancel as before.